The class-dynamic list adapter is hard to read because of confusing names and leftover noise. The view holder has a field called mYvUserTime, which looks like a typo for the user-time TextView, and a field called mExpiryDate1 that is really the expiry-date LinearLayout container, not a second text view. The click handler uses intent2 and intent3 for separate branches, and every findViewById result is cast explicitly. I want this file tidied for readability in line with the same cleanup across the other adapters. On-screen behaviour must not change.

The adapter binds each dynamic item by first making the time, expiry date, expiry container, both content views and the image visible. It then hides some of them based on `note` and `deadline`. For note "2" (公告, announcements) it fills mTvContent1 and hides the time and expiry views. For other non-"1" notes it hides the image and the expiry views. It also writes `createDate` into a view held as mYvUserTime. On click it either shows a confirmation dialog built from R.layout.math_dialog, or opens NoticeActivity (note "2") or VoteActivity (note "3") with a set of extras.

The problem is only about naming and style. "mYvUserTime" reads as a typo next to the sibling fields mTvUserName and mTvUserId, so I'll call it mTvUserTime. "mExpiryDate1" hides what it is: it holds the LinearLayout found by R.id.ll_expiryDate, while mExpiryDate is the TextView from R.id.tv_expiryDate. Naming it mLlExpiryDate matches the layout id and the tv/ll prefix convention, so the reader can tell which setVisibility call toggles the whole row and which toggles just the text. I'll update every use: the reset to VISIBLE, the `deadline == null` branch, the announcement branch, the fallback branch, and the bind of createDate.

The two intent variables in the click listener sit in sibling `else if` blocks, so each has its own scope. Both can simply be called `intent`, which removes the numbered suffixes without any clash. The extras keys and values stay exactly as they are. That includes VoteActivity still getting `deadline` under the "createDate" key and getting timestamp and userId. I'm not touching that mapping here, because this pass is about names, not meaning.

For the casts, findViewById is generic on the platform level the other adapters are also being moved to, as ClassMemberAdapter, ClassDetailsAdapter, NumberGradeAdapter and PoetryGradeAdapter get the same treatment. So the explicit `(TextView)`, `(LinearLayout)` and `(CircleImageView)` casts in the Item constructor, and the `(TextView) dialog.findViewById` casts in the three dialog blocks, can go. Type inference from the field or local type gives the same result. One edge case is that inference does not move where a wrong type would fail. If a layout id ever pointed at the wrong widget, the failure still happens at assignment time, so nothing is lost. I'll keep the `(Item) holder` cast in onBindViewHolder, since that one is needed.

I also considered reworking the repeated visibility resets or folding the three identical dialog blocks into one helper. That would change structure, not just names, and it belongs in a separate step. Keeping this pass to pure renames and cast removal keeps it easy to review, and it matches the scope of the sibling adapter cleanups such as the mPoetryList1 to mPoetryList and `i` to `count` renames.

Since the fields are package-private inner-class members, I should probably search the project for any other reference to mYvUserTime or mExpiryDate1 before compiling, though they likely appear only in this file. For testing, a bind test on each note type should check that the same views end up VISIBLE or GONE as before. Note "2" should hide the time, tv_expiryDate and ll_expiryDate. The user time should show createDate. Clicks on notes "2" and "3" should start NoticeActivity and VoteActivity with unchanged extras.